The Spire status code works but is hard to maintain. When everything is reset, energy goes back to a hard-coded 3 instead of the shared starting-energy value in EnergyManager, so the two can drift apart. There is also a cryptic local name in the trash_to_treasure turn-start logic, a misindented addPower declaration, and a needless cast in the burn damage call. Tidy these up without changing any gameplay behavior.

In StatusManager's full reset path, the code sets focus to 0, restores orb slots from INITIAL_ORB_SLOTS and clears orbs. It then calls EnergyManager.setEnergy(uuid, 3). EnergyManager already exposes INITIAL_ENERGY, which is 3 and is also what getEnergy falls back to. Using the constant here keeps the reset tied to the default. If someone tunes the starting energy later, a stray literal would quietly put reset players on a different value. The same literal appears in HandManager's end-of-turn refill, and the client's orb-slot default should read StatusManager.INITIAL_ORB_SLOTS rather than repeat 3. Those are edits in other files that go with this one.

The rest is readability only. ttreasure becomes trash, which matches the power id "trash_to_treasure"; the loop still adds one random orb per level. addPower gets the same indentation as its neighbouring methods. In the burn branch, the explicit (float) on burnLvl * 2 is redundant, because the damage argument probably takes a float and the int product widens implicitly. Burn levels are small, so the integer multiply cannot overflow and the damage amount does not change.

No behavior should change. A test should check three things. After resetAll, getEnergy equals INITIAL_ENERGY and orb slots equal INITIAL_ORB_SLOTS. A player with trash_to_treasure at level n gains n random orbs at turn start. Burn at level n still deals 2n damage at end of turn.